After the entity picker has hit an error and the user then picks an entity on the scheduled e-Transfers tab, the Interac profile request and the manager's entity id should use the entity the user actually picked. They should not come from a freshly reset picker. Otherwise the wrong or an empty profile loads.

In `pickerChanged`, when `entityFragment.isErrorOcurred()` is true, I call `initiateEntityComponent()` first. Only after that do I read `returnedIdForPositionSelected()` and `returnedNameForPositionSelected()` from `entityFragment`. That call probably replaces `entityFragment` with a new instance. If so, the id passed to `managerFragment.setEntityId` and the name and id in `EBMKInteracETransfersGetProfileInput` come from a component with no selection, not the one the user just used.

I could move the re-initialisation below the reads, which is what `StopChequesListFragment` does. Here, though, the reads come after `changeVisibility` and within the manager setup. So I'll capture the current fragment in a local `selectedEntityFragment` before the error check and read both values from it. This leaves the call order as it is. When there is no error, the local is the same object, so nothing changes. The same pattern belongs in the other fragments' `pickerChanged`. A test should put the picker in the error state, pick an entity, and assert that `setEntityId` and the profile input carry that entity's id and name.